The composable body in LoadingIndicatorContent and similar lambdas talk to composition through a concrete ComposerImpl cast and an internal modifier type, ColorSet3. That ties them to the runtime's implementation class rather than the public Compose API, so they break or mislead when another Composer is passed. They should work against the public Composer and Modifier types, with unchanged behaviour.

Right now the lambda casts its composer argument to ComposerImpl and calls shouldExecute(i, z), where z is true unless the low two bits of the changed flags equal 2 and i is bit 0. It then consumes Dimensions through DimensionLocals.LOCAL for contentPadding and sectionSpacing. The result of BuildFlags.withMeasurable over ScopeHelper.edgePadding is typed as ColorSet3. Padding is f on three sides and 0.0F on the fourth. Neither the implementation-class cast nor the internal modifier type is needed. The public Composer interface offers shouldExecute, but it takes the boolean first and the bit second, so I must swap the arguments and not just change the cast. The padded value becomes a plain Modifier.

I am not introducing an adapter around ComposerImpl. Sibling lambdas such as LambdaAdapter2, DispatchingLambda and TextFieldSection get the same treatment, so the pattern stays uniform. They also switch compoundKeyHash to getCompositeKeyHashCode, inserting to getInserting, endReplaceGroup(false) to endReplaceGroup(), and EmptyModifier.INSTANCE to Modifier.Companion. A test should check that the skip path still triggers when (changed & 3) == 2 and bit 0 is clear. It should also check that the forced bit still runs the body.